Removing a track from the play list in random-loop (shuffle) mode can crash or continue with the wrong song. This happens when the removed track is the one playing, especially if it is the first shuffle step. Removing at an index equal to the list size also fails. Removal should always continue with the previous shuffled track and never throw.

In the shuffle branch, curPos is a step into mShuffleIndexList and pos2Play is the list index at that step. When el equals pos2Play, the code decrements curPos. At step 0 that gives -1, so mShuffleIndexList.get(curPos) throws. In the other cases the result is inconsistent. The comment says curPos should become a list index for shufflePlayList to map back. But when the previous step's index is not greater than el, curPos stays a step number, so the wrong track is probably chosen. I fix this by resolving the previous step to its list index first, wrapping to the last step when curPos is 0. Then I subtract one if that index is above el. The index can't equal el, because shuffle indices are distinct and the one-item case is excluded earlier.

The guard el <= curMusicList.size() also lets el == size into the branch, so it presumably indexes past the end. I tighten it to a strict comparison. Tests should cover removing the playing track at shuffle step 0, at a middle step, and removal at an index equal to the size.